In the news message tab, a load-more that fails skips a page. The page number is advanced before the request goes out, and nothing undoes it when the request fails or errors. The next load-more then asks for the following page, so a page of news never appears in the list. After a failed load-more, the next load-more should fetch the page that failed. The company news list on the company detail screen has the same problem and needs the same fix.

In MessgeItemFragment, pageNo starts at 0. A pull refresh sets it back to 0, and each load-more adds 1 before the request is sent. The onFailure and onError callbacks only close the refresh or load-more animation on refreshLayout, calling m() when isRefresh is set. They leave pageNo at the value that failed, so the next load-more skips past it. The simplest fix is to step pageNo back by one in both callbacks. An alternative is to increment only on success, but that would mean changing where the request builds its page number, and the documented rule is that the request carries the already-incremented value. I guard the decrement with pageNo>0 so a failed refresh, which is at page 0, cannot push it negative. I also update the field comment to describe the rollback.

CompanyDetailActivity follows the same pattern and gets the same rollback in its failure and error handlers. The tests should make one load-more fail against the test server, turn failures off, load more again, and check that the list grows by exactly the missing page, with the expected last row.